In the predictions ranking, if I switch to another period (for example "Semanal") and the load fails, the screen keeps showing the previous period's list as if it were current. A failed load should show no list, only the "no bets" message.

The ranking fragment runs downloadWeekData(period) in a background task. A successful parse leaves the result under the "betuserslist" key in the application store, and the post-execute step builds the adapter from it. If the download or parse fails, the key still holds the last good list from an earlier load. So the fragment probably either shows that stale list or leaves the earlier adapter attached while also showing the noInternet view. I clear "betuserslist" before each download, so only a load that parses publishes a list. In the failure branch I also detach the adapter, so the RecyclerView stops showing old rows. Clearing the key in both the success and failure paths would be messier than resetting it once at the start.

The test first loads the month's ranking with "Goleador" at the top. It then stops the stub server from answering and taps "Semanal". It waits for "No hay apuestas finalizadas." to appear and asserts that "Goleador" is no longer among the view's texts.